In the photo selection grid, adding an image when the add tile is not the last entry goes wrong. If the tile has already been dropped, the new image lands before the last photo instead of after it. If the list is empty, it fails outright. A new image should always come right before the add tile when the tile is present, and at the end of the list otherwise.

Right now the image-adding method builds an ImageItem with type FILE and calls items.add(items.size() - 1, imageEntity). That assumes the last entry is always the add tile. The comment even says items must not be empty at that point. The surrounding logic drops addButtonItem once the list goes past the limit, so the assumption can break. Without the tile, the new image goes in before the current last photo, which puts it out of order. On an empty list the index is -1, which probably throws. I will check items.contains(addButtonItem) and insert at size - 1 when the tile is there and at size when it isn't. I am not moving the tile out and putting it back in, because the existing drop-over-limit step should keep working on the list exactly as it does now.

The rest of the method stays as it is. I still need to look at the callers and the tile-restore path on removal, so I know whether an add can really happen without the tile. Tests should cover three cases. With the tile present, a new image sits just before it and the tile stays last. With the tile absent, the image is appended. With an empty list, the add does not throw.